Candle charts drawn in the HLOC stick style misbehave in several ways. With the bar border turned off or not set, the 2D stick rendering can fail outright, because the border width is read even when there is no border. In 3D, the stick segments always get a border, whatever the candle detail's border-visibility setting says. When X-axis tick lines are visible, the plot area also ends up shorter than it should be. Both stick variants should honour the border setting, and the chart should keep its full usable height.

In the 2D HLOC stick path, the code gets the border from m_GraphCandleDetail.getBarBorder() and sets hasCandleBorder only when getBarBorderVisible() is true and the border is non-null. On the very next line it calls cBorder.getBorderWidth() regardless. When no border is configured, cBorder is null and drawing throws before anything is painted. The border painting further down is already guarded by hasCandleBorder. So the fix is to take the width from the border only when hasCandleBorder is true, and use 0 otherwise. That keeps bw consistent with whether a border is actually drawn. I would rather reuse the flag than add a separate null check, so the two conditions cannot drift apart.

Draw3D_HLOC_Stick passes a hard-coded true as the last argument of each of its three Draw3DBar calls, which are the open tick, the high-low shaft and the close tick. Those calls ignore the user's choice, so the 3D version shows borders that the 2D version, correctly, does not. I'll compute the same condition once, border visible and border non-null, and pass it to all three calls. I'm assuming Draw3DBar's final parameter controls the border outline, which fits how it is used here, but it deserves a quick look. The cBorderWidth parameter stays unused in this method.

In the Y-axis sizing code, after the X-axis title height is taken off, the tick height from getTickHeight(m_GraphXAxisDetail) is also subtracted from yAxisHeight and added to m_XAxisHeight whenever tick lines are visible. I believe this space is already reserved elsewhere in the X-axis height calculation, so the tick band is counted twice and the plot shrinks. I'll remove that block rather than shrink the amount. I still need to confirm where the tick height is accounted for, so the axis labels don't end up overlapping the ticks.

The comment that follows warns that the plot is a whole number of gradations and that zero Y labels would divide by zero. Making yAxisHeight bigger shouldn't cause that case, but I'll keep it in mind. Tests should check three things. A 2D HLOC stick chart with a null border, and with the border hidden, renders without an exception. A 3D stick chart draws no borders when visibility is off, and still draws them when it is on. With X tick lines visible, the Y-axis height loses only the tick band counted once, and m_XAxisHeight grows by that amount only once.